The ride status model has been reshaped into a single hierarchy. Everything is either an Active ride or Cancelled. Active splits into AcceptedWithPickupTime, Ongoing and DroppedOff. The old Live.Scheduled, Live.Active, Live.Cancelled and Historical cases no longer exist, so this file's ride-status helpers no longer line up with the model. Scheduled, active and historical detection and the live-only stream need to work against the new statuses while keeping their current meaning. observeIsLiveOnly should also stop being public API, since only the module itself should consume it.

Today these helpers sort a loaded ride with type checks against the old split. isScheduledStatus looks for Live.Scheduled. isActiveStatus, under the Active lifecycle, accepts Live.Active or Live.Cancelled. isHistoricalStatus, under the Historical lifecycle, accepts Live.Active, Live.Cancelled or Historical, and under any other lifecycle only Historical. observeIsLiveOnly emits true only for loaded rides that are not Scheduled, Cancelled or Historical, then deduplicates. The old types are gone, so each check has to be restated. The mapping is: Scheduled becomes Active.AcceptedWithPickupTime, Live.Active becomes Active.Ongoing, Live.Cancelled becomes the top-level Cancelled, and Historical becomes Active.DroppedOff.

I considered adding helper predicates on RideStatus itself, such as an isLive flag. I'm keeping the explicit `is` checks because each function's behaviour stays easy to compare with what it did before. The catch is that a terminal ride is now a subtype of Active. I have to be careful that nothing matches on Active broadly, or DroppedOff would be treated as active. That is why isActiveStatus checks Ongoing specifically. observeIsLiveOnly stays an exclusion list, so any status outside the three excluded ones counts as live. That is probably just Ongoing and its sub-states, but a future status would slip in as live by default. That is acceptable here, though worth noting. Making observeIsLiveOnly internal may break callers in other modules, so I still need to check them.

Tests should cover each status under each lifecycle. AcceptedWithPickupTime must count as scheduled regardless of lifecycle. Ongoing and Cancelled must count as active only under the Active lifecycle. Ongoing, Cancelled and DroppedOff must count as historical under the Historical lifecycle, and under any other lifecycle only DroppedOff should. observeIsLiveOnly should emit true for each Ongoing sub-state and false for non-loaded updates and the three excluded statuses. It should also suppress repeated values.